The confirm-shift-drop screen is moving to a Compose screen, but the adapter behind it still speaks an older view-model contract. Its members are button-label shaped and misnamed: the "confirm" label holds the dialog title, and `isSubmitting` reports the refreshing flag rather than the drop in progress. It also hands the UI a wrapped shift event instead of the shift itself. The screen needs a plain model: title, prompt, prompt colours, progress message, the loaded shift, whether it is refreshing or submitting, and four actions (refresh, drop, open the shift, dismiss). Each action should reach the store.

Today the adapter implements `ConfirmShiftDropViewModel`. It resolves every string through `LabelResolver.resolve` into `ButtonLabel`s. It holds a `Clock2` and forwards actions through a `Transformer` of `ConfirmShiftDropAction`. The names don't match the content. `confirmButtonText` carries `confirmDropTitle` and `dismissButtonText` carries `confirmDropPrompt`. `isVisible` reads `loading`, `isDismissible` reads `droppingShift`, and `isSubmitting` reads `refreshing`. `shift` is rebuilt through `ShiftInfoEvent.create(it, clock)` on every access. `messageText` and `titleText` are `ContentDescriptionKey` constants from `AppUtils2`. A Compose screen written against this would have to know all of these quirks.

The fix is to have the adapter implement a small model interface that says what the screen actually shows. Titles and messages become `TitleProvider`s through `asUiText()` on the string resources. The prompt colours become plain colour resource ids, `R.color.blue_slash_blue_20` for the background and `R.color.white` for the text. `shift` passes the domain `Shift` straight through, since the screen and `showShift` now read `id` and `start.date` themselves. The flags are renamed to follow their sources: `isSubmitting` reads `droppingShift` and `isRefreshing` reads `refreshing`. I could patch the old interface's names in place, but the store and presenter are moving to a new intent type anyway. A model shaped for the screen is the cleaner seam.

The callbacks stay one-liners. `accept` becomes a plain `(ShiftIntent) -> Unit`, and `dismiss`, `dropShift`, `refresh` and `tappedShift` send `Close`, `DropShift`, `Refresh` and `OpenShift`. The presenter's store type changes to match. It is now created from a shift id and start rather than details and a target. The label branches are renamed (`OpenShift`, `Close`, `Dropped`) and the startup call becomes `store.init()`. The destination gains `showError`, `setResult` and `finish`, and it builds the presenter once inside `remember`.

Some edge cases matter. The getters must stay getters, because the presenter builds a new adapter per emission and the screen may read them repeatedly. `shift` is null until the state holds one, and the screen has to handle that. `isLoading` and `dropButtonText` aren't in the new interface, so they become ordinary properties, and I still need to check whether the screen reads them. `clock` becomes a kotlinx `Clock` but the adapter no longer uses it. Whoever constructs the adapter still has to pass one. The init block that resolves `statusDropShiftFailure` and discards the result stays as it is.

A test should pin down the flag mapping: `isSubmitting` follows `droppingShift`, `isRefreshing` follows `refreshing`, and both update when the state object changes without rebuilding the adapter. It should also check that `shift` is passed through unchanged, including null. Each callback should deliver exactly one intent of the right kind. The two colour ids should match the resources above.